The typing game's core class uses field and parameter names that say the wrong thing. In a stage, the speed threshold is called a length, the word window is called a maximum length, the points multiplier is called a speed factor, and the per-stage word counter is called a unit count. The mode that plays word stages is called practice mode, and a flag that means "some bubble is already in the field" is named as if it gated spawning. These names mislead anyone tuning stages or reading the scoring and advancement rules. Rename them to match what they hold. Gameplay, scoring and stage progression must stay exactly as they are.

The TypingGame constructor takes a boolean called practiceMode, and the only thing the constructor does with it, besides storing it, is choose wordStages over jamoStages. Later, the same flag decides how peakSpeed is tracked: the best recent speed after five words, or the average over the whole game. Nothing about it is specific to practice. It is the word-stage mode, so I'll call it wordMode and update the constructor comment and the scoring comment to match.

The Stage fields are the worst offenders. minLength is compared against recentSpeed, so it is a speed threshold and becomes minSpeed. maxLength does two jobs: it is the word count a stage has to exceed before advancing, and it is the window passed to recentSpeed. I'll call it wordWindow. speedFactor is multiplied by the unit count to add to score, so it is points per unit, which the word-stage comment already says. unitCount is bumped by one per cleared bubble, not by the number of units, so it is really wordCount. The Stage Javadoc already describes these meanings in prose. The names should say the same thing.

Inside recentSpeed, the parameter requestedUnitCount is a number of words, so it becomes wordWindow. The local unitCount shadows the field I'm renaming and holds the history size, so historySize reads better. I'll leave the local unitCount in the word-scoring method alone, because there it really is the unit count from countUnits. In the update loop, newBubbleCanOccur is set whenever any bubble has posY at or above 0, and it is only used to snap the top-most waiting bubble to posY 0 when it is false. anyBubbleInField describes that directly.

An alternative would be to keep the old names and explain them in comments, but the comments already explain them and the names still contradict them. Splitting maxLength into two fields, one for the advance count and one for the speed window, would change the stage tables and invite drift. One value serves both roles today, and one honest name keeps that. Every rename here is private to the class except the constructor parameter, and a parameter name does not affect callers. Callers that pass the flag positionally need no change, but the call site in TypingGameActivity is worth a look so its local naming reads consistently.

The edge cases are semantic, not behavioral. The advance check stays wordCount > wordWindow (strictly greater) and minSpeed < 0 || minSpeed < recentSpeed. The word-mode peak check stays wordCount >= 5. The reset in start still clears recentTimes and recentUnits and zeroes the counter. I need to rename every occurrence consistently: the constructors of JamoStage and WordStage, the scoring method, the update loop and the reset. Otherwise a stale reference will either fail to compile or, worse, bind to the wrong shadowed variable in recentSpeed. The doc comments that mention minLength, including the one on wordStages, need the new names too.

Tests should pin down that behavior is unchanged. A given stage table and a sequence of typed words should yield the same score, for example 20 × 4 = 80 for 값 in the first word stage. Stage advancement should happen only on the word after the window is exceeded, and only when the speed requirement holds. The recentSpeed example of units 3, 4, 3, 4 over 7000 ms should still give 120. Word mode should record peakSpeed only from the fifth word on. The waiting bubble should still snap to the top when no bubble has posY at or above 0.